The link dialog still takes its link text color from the old theme helper. The rest of the app is moving to a single theme manager for color lookups. This dialog should resolve its link color the same way, so that link coloring follows the active theme consistently.

Right now WithLinkDialogFragment builds its spanned message by walking the URL spans. For each URL it sets the URL span and also a ForegroundColorSpan over the same range. That color comes from ThemeUtils.getAttrColor(R.attr.color_msg_content_link). Other code, such as the QiYu customization, already goes through ThemeManager, and there the accessor is getting renamed from getAttrColor to getThemeColor. Keeping this dialog on ThemeUtils leaves two theme lookup paths, which can drift apart when the theme changes.

I'll import ThemeManager from the view.d package in place of ThemeUtils and call ThemeManager.getThemeColor with the same attribute. The span ranges and flags stay as they are. I'm not adding a wrapper or keeping ThemeUtils around, because the goal is one entry point. I still need to check that getThemeColor resolves the attribute against the current theme the way the old helper did, especially if it doesn't take a Context. I also need to look for any remaining ThemeUtils callers. A test should confirm that the link range gets the theme's link color in each theme.